The login, register and bind-email screens, the login view model and some dialogs each pull the same helpers from different places. Email validation, toasts, preferences, click listeners and error-message extraction come from `utils`, `chat`, `extensions`, `errors` or `network` depending on the file. We want one consistent home for these helpers so every screen behaves the same and is easier to maintain.

In this bind-email page the error helpers come from `errors` and the view helpers from `utils`. `email.isValidEmail()` is called as a receiver extension. The register page, login page, view model and dialogs import the same-named helpers from `chat`, `extensions`, `network` or `utils`. These helpers now live in `app.chat`, with the error ones in `app.network.error`. There they are plain functions that take the value as an argument, so `isValidEmail(email)`, `md5(password)`, `dpToPx(10f)` and `setGradientText(view, …)` replace the receiver style. The register page's `showToastRes` also gives way to a `showToast` that takes a resource id.

Here I switch the imports to those packages and rewrite the email check as `isValidEmail(email)`. The gate keeps the same shape: a valid email first, then a trimmed password whose length is in 6..12. Other uses further down this page, such as `setGradientText` or preference access, probably need the same argument-style rewrite, and I still need to check them. The callers that are not shown need the same treatment. A test should confirm that the valid/invalid email decision and the inclusive 6 and 12 password bounds are unchanged.